The life analysis report page no longer lines up with the code around it. It still registers a generic plate observer, although the result handling for this page, including the pay actions, now lives in the page's own observer. It calls a share-details method on the common view model under an outdated name. It demands a mutable list for banner data. It passes a possibly-null report to child fragments, and its refresh override does not match the listener's nullable signature. The page should build and behave against the current contracts, so that plate results, banners, share details and refreshes keep working.

Right now `initObserver` hooks `getVm()?.liveData` to a `PlateUiObserver`. That is not the observer that handles this page. `LifeAnalyzingFragmentInitObserver` is the one that copies the saved PLID into `newReportBean`, `muAdapter` and `currentReport`. It also branches on `baogaoOrder` for the "AL" image dialog versus the pay dialog, and handles `baogaofreeOrder`. The pay, order and show-dialog actions are being tightened to take that concrete observer and reach the page through a `fragment` accessor. So the fragment has to register `LifeAnalyzingFragmentInitObserver<Any>(this)`, or those results never arrive here.

The remaining edits are contract mismatches rather than new behaviour. The share-details call on `CommonViewModel` goes through `getShareDetails`, and the callback still hides the loading and calls `resouse`. `initBannerData` only reads `cfCenterBeans[0]` and `[1]`, so accepting a read-only `List` loses nothing. Callers holding any list can then pass it without copying. It still needs at least two entries, and `Color.parseColor` still throws on a colour it cannot parse; I am not changing either.

`PhonePowerFragment`, `NameAnalysisFragment` and `MarriageCompatibilityAnalysisFragment` probably take a non-null report in `clickButton`. I could push nullability into those three fragments, but they would each have to decide what to do without a report. Asserting at the call site keeps that decision in one place. The risk is a crash if this `when` is reached while `currentReport` is null. I should check that the button dispatch only runs after a report is chosen. The other option is a `?.let` guard, which would turn the crash into a silent no-op.

`refresh` has to accept `PlatePostBean?` to match the listener. Its body already writes through safe calls on `mPlatePostBean`, so a null argument simply leaves the bean null rather than throwing here. Code further on that uses `mPlatePostBean!!` still needs a look. Tests should pin down three things. First, a `saveBzPlateBean` posted on the live data updates the PLID on the current report through the registered observer. Second, `refresh(null)` does not throw. Third, `initBannerData` works when given an immutable list of two entries.